The styled multiplayer menu is only half wired up. When the server list opens, the style is told the screen has opened and the edit and delete buttons stay locked for the pinned server. But the screen still shows the vanilla background, and the contents just appear in place. The style's rotating slideshow should show behind the server list, and the screen's contents should slide in from the left when it opens, the same way the rest of the styled menus behave. Screens the style does not apply to must not change.

Right now the mixin on JoinMultiplayerScreen only calls MultiplayerStyle.opened() from the constructor, plus the button handling for the pinned server. Nothing hooks the screen's render path. The style already records the open time and can compute a slideshow frame (background) and a horizontal slide-in offset (enterOffset), but nothing draws them for this screen. The test expects enterOffset to start at -32 for a 400-wide screen, cap at -40 for wider ones, and reach 0 by half a second in.

I'll add two injectors on extractRenderState, at HEAD and at TAIL, both guarded by MultiplayerStyle.on(this). At HEAD I draw the slideshow first so it sits under every widget the method extracts. Then I push the pose matrix and translate it by enterOffset on x, so everything the vanilla method draws afterwards is shifted. At TAIL I pop that matrix. Putting one push/pop around the whole method is simpler than moving each widget, and it leaves the real widget positions alone. Only what gets drawn shifts, so the offset never has to be undone in layout code.

Edge cases: the guard has to give the same answer at HEAD and TAIL, or the pose stack ends up unbalanced. An early return inside extractRenderState would also skip the TAIL pop, and that needs a look. Both use require = 0, so a missing target does not crash the client. Hit-testing uses the unshifted positions during the brief slide-in, which is acceptable for under a second. The tests should pin down the offset's clamp and how fast it decays, plus the slideshow timing: each slide is held, then cross-faded into the next, and the slot wraps back to the first slide.